When a unit is picked in the measurement unit dialog, the code that posts the picked unit under the "unit" key and closes the dialog exists in two places. Each pick should go through one shared handler, so the result key and the close order cannot drift apart.

Today SelectionCallback waits for the job returned by target.saveSelection(item). It then sets the "unit" navigation result itself, falling back to UnitEnum.none when the item is not a UnitEnum, and pops the back stack through findNavController. UnitSelectionCallback already does the same thing for this dialog: it sets the result before the pop so the previous destination can read it. It has been a Callback2 that pops through HiltUtils. I am making it a Kotlin Function1 that pops through NavHostFragment, so Kotlin code can call it directly with Unit.

SelectionCallback then builds UnitSelectionCallback(target, item, 0) and invokes it after job.join(). The findNavController and setNavigationResult imports go away. The early return when saveSelection gives null stays as it is. I still need to check that UnitSelectionCallback maps a non-UnitEnum item to UnitEnum.none the way the inline code did, and what kind 0 selects in it. A test should check that after a pick the previous entry gets the expected "unit" value and the dialog is popped, and that a null job means neither happens.